The calculator screens carry leftover noise: a duplicated back-arrow setup call, spinner lookups whose results are thrown away, and an 18 mm plaster thickness written as 0.018000000000000002. This clutter makes the code harder to read and trust. It should go, with no change to behaviour.

In PlasteringCalculator's onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) runs twice in a row. Setting the same flag a second time does nothing, so I drop the copy. After the mesh adapter is attached, a bare spinner.selectedItemPosition is read and never used. It has no side effect, so it goes too. In the thickness branch, "18 MM" assigns 0.018000000000000002. That looks like a float printout pasted back into the source. Writing 0.018 gives the intended value and matches how the other branches look. The two literals may differ in the last bit, so a result could move by a rounding-sized amount. Rather than claim the output stays identical, I'd check any expected values that depend on this.

The same clean-up applies to the sibling calculators: CementConcrete, Excavation, Flooring, Asphalt and BrickMasonry. Each has a repeated home-as-up call or discarded spinner reads like this one, and some also have a few temporaries and StringBuilders that are only used once. I'm not touching the if/else chain on spinner2.selectedItem. Turning it into a lookup table would be a bigger change than this tidy-up calls for. A test should pin down that choosing "18 MM" and calculating gives quantities matching a 0.018 m thickness, within a small tolerance. It should also check that the back arrow still appears.